The Wi-Fi connect flow in WifiProxy can leave a caller hanging, or answer the wrong one. A connect with an unsupported security type never gets a reply. A repeated connect can fail because the network callback is already registered. disconnect can throw when no callback is registered. A late onUnavailable can reply to, or clear, a request other than the one it belongs to. Every connect call should get exactly one answer, and connect or disconnect should not fail because of the callback's registration state.

pendingRequest holds the Result awaiting an answer. In onUnavailable, the code reads pendingRequest inside a mainScope.launch block, replies false and nulls it. Because the read happens later on the main thread, a new connect that stores its own request in between gets the reply meant for the old one and is then cleared. I'll capture the request on the callback thread before launching, reply to that captured object, and clear the field only if it still holds the same instance. The field is written from the callback thread and the main thread, so I'll mark it @Volatile so each sees the other's writes.

When the security type yields no specifier, the method just returns, so the Result is never answered. I'll reply false and clear the pending request before returning. requestNetwork reuses the single networkCallback object, and registering it twice probably throws. So before each request I unregister it and swallow the IllegalArgumentException that comes when it isn't registered. Making a fresh callback per request is the other option, but disconnect unregisters this shared object, so keeping one instance is simpler.

disconnect unregisters the callback on Q and above even if no request was ever made. That throws, and the error surfaces through invokeOnCompletion but is also left uncaught in the GlobalScope coroutine. I'll catch the IllegalArgumentException there and log it, and fix the KDoc, which still mentions invokeOnCompletion. Tests should check that an unsupported type replies false once, that two connects in a row don't throw, that disconnect with no prior connect finishes cleanly, and that a stale onUnavailable leaves a newer pending request alone.